The dial server address used to fetch the list of extra watch faces is hardcoded in the dial presenter. This means a different or test server can't be used without rebuilding the code. It should be configurable through the app settings, like the other service addresses, with the current address kept as the default.

Today MoreDialPresenter builds its ApiServiceDial from a fixed base URL string whenever moreDialModel.getMassiveDialList() comes back empty. It then calls getMoreDialPicture with vendor "00" and the two-digit dial type. The weather, geo and Alipay-info clients are being moved to keys read from the app settings through ConfigUtils.serviceURL, with the old literal kept as the fallback. The dial client should follow the same pattern under a DIAL_SERVICE_URL key, so all endpoints are swapped in one place. Adding a separate config hook here would only split the setup.

The fallback has to be exactly the current address, trailing slash included, because Retrofit requires base URLs to end in "/". A configured value without that slash would fail when the client is built, so I still need to check how serviceURL treats a missing or malformed value. The cached-list path doesn't change. A test should confirm that with no key set the request still goes to the default host, and that a configured value replaces it.